Once a driver logs out (Settings → log out), the background driver location service keeps running. On the next location update it reads the stored login info as if someone were still signed in, which can crash or report a stale driver id. The service should stop itself as soon as no driver is logged in.

Right now onLocationChanged pulls LocalDataManager.getInstance().getLoginInfo().getDiver_idid() and sends it straight to set_cardiver together with latitude, longitude and "1". Nothing checks that a login still exists. The service only stops when the main screen is left, so logging out from settings leaves it running. Once clearLoginInfo has run, getLoginInfo probably returns null, and the next fix throws. I'm also treating a driver id of "0" as "no driver", since that looks like the value for a non-driver account.

I'd rather check on each location callback than try to stop the service from the logout path. The callback is where stale credentials actually get used, and this covers every way the login can vanish. If the login is null or the id equals "0", I call stopSelf and return before any request goes out. The check calls equals on getDiver_idid(), so a null id would still throw. That is probably fine if the bean always carries an id, but I should verify it. I'll update the class comment too. The login test should start the service, clear the login info, feed it a Location, and assert that it stopped by itself.